Devices that already have a usage-report database file from an earlier build never get the newer FPS tables such as fpsown_cache. FPS records therefore are not stored for them, and only fresh installs work. Opening an existing older file should bring its schema up to date, so FPS rows are saved the same way they are on a new install. A test should cover this upgrade path.

Today ApmDatabaseHelper declares schema version 7 and creates tables in onCreate. SQLiteOpenHelper runs onCreate only when the file does not exist yet. A file already stamped version 7 but holding only the older tables, such as package_cache, opens with no onCreate or onUpgrade callback, so fpsown_cache never appears. I think the FPS tables were probably added to onCreate without raising the version. The fix the helper's own comment points to is raising the version to 8 so existing files go through onUpgrade. That also means the FPS tables have to be created in every onUpgrade branch, which I still need to check. Recreating the whole database would lose the pending package_cache rows, so that is not an option. The "if not exists" statements make it harmless to run again on tables that already exist.

The test builds the old state by hand. It deletes uedapm.db, creates only package_cache, and stamps the file version 7. It then inserts through CacheRecordUploader.insertFpsownRecord and expects one row in fpsown_cache. One thing to check is whether the helper singleton keeps an earlier handle open across tests.